LicenseActivity has hard-coded magic values. The date picker dialog id is 12, and the picker's allowed range runs from 1910-01-01 to 1995-12-31. ApplicationStatusActivity and both presenters repeat the same literals. Each one has to be kept in sync by hand, so a change in one place can quietly miss the others. The dialog id and the date bounds should be defined once and shared by both screens.

Right now onCreateDialog in LicenseActivity switches on the literal 12 and builds the picker's bounds with Utility.getDateYear(1995, 11, 31) and getDateYear(1910, 0, 1), where months are zero-based. LicensePresenter opens the dialog with showDialog(12). That pairing only works because the same number is typed in two files, and ApplicationStatusActivity/Presenter repeat it yet again. I'll point everything at shared constants in Constants. The dialog id lives under a nested code holder, and the date bounds live under TbonSystemDate with MAX_/MIN_ YEAR, MONTH and DAY. That keeps the switch label and the showDialog argument from drifting apart. The case label needs a compile-time constant, so the id has to be a static final int.

The month constants must stay zero-based to keep the current range, so MAX_MONTH is 11 and MIN_MONTH is 0. The presenters' default date (1960, 4, 21) moves to CURRENT_* constants, and it should stay inside the range. The comment about getYear, getMonth and getDay versus the app-specific values still holds, since I'm not touching which getters this screen uses. A test should check that the dialog still opens from the birth-date click. It should also check that the range still stops at Dec 31 1995 and Jan 1 1910.